Two test base classes, ScreensCase and MarketCase, each keep their own copy of the same recursive helper that finds a visible TextView by contained text. Other test cases that need the lookup would have to copy it a third time. The lookup should live in one shared place that all test cases extending AppTestCase can use.

ScreensCase and MarketCase both extend AppTestCase, and each defines the same static shown(View, String). It returns null for a null or non-VISIBLE view and returns the view itself when it is a TextView whose text contains the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The only difference between the two copies is the javadoc wording. Moving one copy up into AppTestCase as a protected static method keeps every caller compiling unchanged, because subclasses resolve the inherited name.

MarketCase keeps its overload shown(Activity, String), which calls shown(laidOut(activity), text). That call now resolves to the inherited method, and the overload does not clash with it because the parameter types differ. AppTestCase needs imports for TextView, ViewGroup and View, and it already imports Activity. After the move, ScreensCase and MarketCase may be left with unused imports, and those still need a check. The visibility rule should stay unchanged: a GONE or INVISIBLE parent hides its whole subtree. The existing screen and market tests should show the behaviour is preserved.